The sport module still imports shared helpers from the older com.prinono.app.comm.lib package. It also logs through its own DebugPrintLog utility. Meanwhile, related classes are moving to the common com.lanmenix.iot.common library. This presenter, which decides whether a finished sport session is worth saving to history, should use the common library's BusImpl, AGException, DateUtil and logger. The module should then rely on a single shared library rather than two overlapping ones. The save rules and the messages the presenter logs must stay exactly as they are.

SportMovePresenter pulls BusImpl, AGException and DateUtil from com.prinono.app.comm.lib, and logs through the module's own odmframework DebugPrintLog. The rule in isNeedSaveSportHistory is this: a distance sport is kept when distance is at least 100 or getCountTime() is at least MIN_TIME. A non-distance sport is kept only when getCountTime() is at least MIN_TIME. Along the way it logs the count time, the distance and time, and a Chinese message for the non-distance case.

The need is consolidation. Sibling classes like SportNotifyService, SportHistoryPresenter and BaseCalDetailPresent are switching to com.lanmenix.iot.common for the same types, and to its LogUtil in place of DebugPrintLog. If this class stayed on the old package, it would keep the old library on the classpath. Worse, the types could become incompatible: an AGException from the old package would not match callbacks that now use the new one. So I'm repointing the three imports to com.lanmenix.iot.common and its utils/http subpackages. I'm also replacing DebugPrintLog with com.lanmenix.iot.common.log.LogUtil.d. I could keep DebugPrintLog and just redirect it internally, but that leaves two logging entry points. The other files are dropping it outright, so I'm doing the same.

The comparisons (>= 100, >= MIN_TIME) and the logged strings stay exactly as they are. Only the call target changes. Still worth checking: that LogUtil.d takes a single String argument like DebugPrintLog.d did. Also that DateUtil and BusImpl in the new package keep the method names this class relies on further down. A small test should pin the boundaries: distance 100 with low time is saved, distance 80 below MIN_TIME is not, and a non-distance sport flips exactly at MIN_TIME.